The count of versions to install drifts upward. Setting a version to be installed when it is already marked still adds to the count. An artifact that arrives pre-flagged is also counted wrongly. The count should always equal the number of ticked versions, because anything relying on it misreports what will be installed.

Right now setInstallVersion raises numVersionsToInstall whenever the value is true, even if artifact.isInstallArtifact() is already true. Clearing is counted only when the flag really changes. So ticking an already ticked version, or a redundant call from the tree, inflates the count with no matching decrement. The fix is to count only real transitions, where value differs from the current flag.

That exposes a problem in the constructor. If the artifact's install flag is already true on entry, perhaps left over from an earlier tree built over the same artifact, passing isInstalled() would change nothing and the version would never be counted. I clear the flag first, so an installed artifact goes from false to true and is counted exactly once. The alternative, only ever counting up, is what causes the drift. Other callers that touch the flag or reset the counter probably need a look.

Tests should check three things. Repeated true calls leave the count unchanged. Toggling true, then false, then true nets one. Building a version over an installed artifact whose flag is already set counts it once.